The drill card composable and the Drill model still sit inside the app's own drill feature package. They should live in shared modules so other screens can reuse them without reaching into the drill feature. Every call site needs to keep rendering drills exactly as it does now.

Right now ScreenContentLambda draws a drill by passing the Drill, the Modifier, the theme object, the view model, the composer and the changed flags to DrillItemKt.DrillItem. It imports that function and the Drill type from the app.drill.components and app.drill.model packages. The card and the model are moving into shared packages. The model goes to model.Drill, which the subclassing Drill elsewhere now extends. The card goes under cards and is renamed DrillCard. Because of that, this lambda has to import model.Drill and cards.DrillCardKt and call DrillCard with the same arguments in the same order. I'm keeping the argument list identical, so the signature has to match exactly, or the call breaks at compile time or silently misbinds.

The DrillScreenKt and DrillViewModel imports stay where they are. Other callers of DrillItem and the old Drill type probably need the same update, so I'll search the project for any leftovers. A compile check, plus a screen test showing a drill card still renders, is enough to pin this down.